The speed tests leave two behaviours unchecked. First, if a user's login expires on the server while an acceleration is running, nothing verifies that the acceleration screen closes and the VPN is brought down. Second, a user without VIP time is checked only on the path where tapping a game opens recharge. Nothing covers a game zone that is inside its free window, which should still open the acceleration screen for that user. Both are user-visible rules, and both should be pinned by tests so a regression is caught.

The helper that taps "加速" always waits until the Speed tab's RecyclerView holds exactly one item, then clicks the button on child 0. That is enough while each test installs a single game. It cannot express "tap the second game". Worse, it would hang or fail as soon as a test installs a second one, because the item count is no longer equal to one. So I will give the helper a row index. It will wait until the item count is greater than that row and then click that row's button. Existing callers, including tapGame and the real-name test, will pass 0, so their behaviour does not change.

For the free-window case, I will rename the no-time test so the name says what it now checks. The test will install a second game, "方块农场", through the existing install helper; what its third argument of 0 means still needs a look. It logs in as the no-VIP account and keeps the existing assertions: the first game opens RechargeActivity and the toast "您还不是vip会员，请充值" appears. It then taps row 1 and expects GameSpeedActivity to be the next started activity. This relies on the server fixture treating that zone as being in its free window, which I still need to confirm. I also need to confirm that the adapter ordering puts the new game at row 1.

For expiry, I will extend the heartbeat test that already has a running acceleration. After the heartbeat assertions, the test will expire the user on the fake server. It will then loop, idling the main looper a few seconds at a time, until the speed activity is finishing. Waiting in a loop is needed because the app probably detects the expiry only on a later heartbeat tick, not at once.

Once the activity finishes, the test will assert that SS_SDK reports VPN state 4. I take 4 to be the stopped or disconnected value, but that needs a check against the SDK's constants. Asserting both that the activity finishes and the VPN state covers both halves of the wanted behaviour: the UI closes, and the tunnel is actually torn down rather than left running in the background.